The gallery content activity's code is hard to follow because many local names, parameter names and fields don't say what they hold. The image cache field is called viewerSettings. The context-menu group ids are named after callbacks they have nothing to do with. The pager callbacks have their position and state parameters swapped. Several weak-reference locals read as if they were fragments. Please rename these so each name matches its meaning, without changing any behavior. Misleading names here have already made the context-menu and fragment-cache logic easy to misread.

The activity already works, but several names tell a reader something false. The ImageCache field is called viewerSettings, although onCreate fills it from ImageCache.getInstance(this) and the adapter passes it into PhotoViewerFragment.newInstance as the cache. Whoever reads the newInstance call would think some settings object is being handed over. I want the field to be named imageCache in all three places: the declaration, the assignment in onCreate and the adapter call.

The pager listener methods have their parameter names swapped. onPageScrollStateChanged receives a scroll state but names it position. onPageSelected receives the selected page index but names it state, and then passes that "state" to updateFragmentAt as an index. Renaming the parameters to state and position matches the ViewPager contract. The bodies stay as they are.

The context-menu group ids are the most misleading part. onCreateContextMenu and onContextItemSelected each declare three local constants, CALLBACK_ON_EXIT, CALLBACK_ON_CLICK and CALLBACK_ON_LONGCLICK, with values 1, 2 and 3. In practice 1 is the wallpaper group, 3 is the share group, and 2 does nothing but return true. The comments next to them already say "1 for wallpaper, 3 for share" and that the two sets must match. I'll rename them GROUP_WALLPAPER, GROUP_NO_ACTION and GROUP_SHARE in both methods. I'll keep the numeric values exactly as they are, because the pairing between menu.add and the switch on getGroupId depends only on those values.

I also considered pulling the constants into shared class-level fields so the two copies can't drift apart. The existing comments deliberately tie the duplicated locals together, though, and this is meant to be a rename-only cleanup. So I'm keeping them local and matching, with the same values. That also leaves no question about whether anything outside these methods refers to them.

Smaller locals need the same treatment. In the share branch the chooser intent is called shareItem; shareChooser fits what createShareChooser returns. In the adapter's destroyItem, the WeakReference pulled from fragmentCache is called fragment and then cleared. Calling it reference makes clear that the reference is being cleared, not the fragment. In setPrimaryItem-style code the old cached reference is called freshFragment, which is the opposite of what it is: it is the stale entry, cleared just before the new WeakReference is put. oldReference says that.

Everything here is a rename inside one class, either of a private field or of locals and parameters. No public signatures or override shapes change, and the Java compiler checks that each rename is applied everywhere. The companion cleanups in Gallery210887 and ClearingTarget are independent renames of the same kind and don't interact with this class's names. There is little new behavior to test. A useful check is still to long-press a photo and confirm that the wallpaper entry still triggers the write-permission request and the share entry still opens the chooser, since that pins the group-id mapping. Another is to swipe through pages and confirm the selected page still gets its captions updated.